The scratch guidance screen still sends its offerwall detail and offerwall report requests through the secondary service client. The rest of the app is moving to the standard one. These calls should use the same client so all screens talk to the backend consistently.

In ScratchGuidanceActivity, two requests are built with ServiceFactory.create2: one loads guidance via OfferwallApi.offerwallDetail, the other reports task progress via OfferwallApi.offerwallReport. The same switch to ServiceFactory.create is being made across many screens, including ranking, withdraw, redeem, raffle, invitation, register and scratch. If this activity were left on create2, it would be the one place still relying on the second client. I only need to swap the factory call. The parameter building, the RxTransformers.transformer() composition and the onGuidanceLoaded, onTaskResult and onError2 handlers stay as they are.

One thing still needs checking: whether create and create2 differ in base URL, interceptors or response parsing. If they do, OfferwallApi's endpoints and payloads must work under create, or the detail load and report could fail silently into onError2. A test or manual run should confirm that the offerwall detail still loads and that a report with each type value reaches onTaskResult.